The response models, starting with LibraryCreateDocResponse, are supposed to go through kotlinx.serialization, but they are written against types that are not part of that library. Their serializers are declared with a custom binding annotation, a provider interface, a structure-descriptor type, and oddly named helpers for the string serializer and the constructor marker. They don't line up with the encoder and decoder calls they make. I want these models to use the library's own serializer contract so they build and decode like any other serializable class. Wire behaviour must not change: field order, default values and how defaults are written.

LibraryCreateDocResponse holds three fields: errno, showMsg and data. Each is optional on the wire and defaults to 0, "" and null. Its nested Serializer already calls straight into kotlinx.serialization. It begins and ends structures on a CompositeDecoder or CompositeEncoder, reads elements in order when decodeSequentially allows, and builds child serializers from IntSerializer and BuiltinSerializersKt.getNullable. The types around those calls come from somewhere else, though. The class carries @TypeBinding, the serializer implements ChildSerializersProvider, and the descriptor is typed StructureDescriptor. The string child serializer is an unclear reference, xsd.a, and the deserialization constructor takes a marker of an unclear type, kwb.

That mismatch is the problem. beginStructure, shouldEncodeElementDefault and encodeIntElement all take the library's SerialDescriptor. The JSON format also expects a GeneratedSerializer when it asks for childSerializers and typeParametersSerializers. A foreign descriptor type and provider interface either fail to compile or force casts and adapters. None of those would be visible at the call sites.

One option is to keep the local names and make them aliases or thin wrappers over the library types. I don't want that, because the file already imports and uses kotlinx.serialization directly, so a second layer would only hide what the code depends on. Instead I will move to the library's own types. That means @Serializable on the class, GeneratedSerializer for the serializer, and SerialDescriptor for the descriptor field, the getDescriptor return type, the locals in deserialize and encode, and the write$Self parameter. It also means StringSerializer.INSTANCE for showMsg and SerializationConstructorMarker for the trailing constructor parameter. The default typeParametersSerializers then delegates to GeneratedSerializer.super. The serialization logic itself stays as it is. The seenMask checks in the constructor still fill in defaults for absent bits, and write$Self still writes errno only when the format wants defaults or the value is non-zero.

A few edge cases need to keep working. data must stay wrapped in getNullable, or a null payload will fail to encode. childSerializers must keep index order 0, 1, 2 (int, string, nullable data) to match the descriptor. The descriptor is probably built as a PluginGeneratedSerialDescriptor in the static initializer, and I still need to check that its element names and optional flags agree with those indices. I also need to check that the partial-mask path still works. The constructor comment gives an example where a mask of 5 keeps errno and data and sets showMsg to "".

The same mismatch appears in sibling models, and they should get the same treatment. EditSkillDetailData also uses xsd.a for its string child. DssResponse refers to a JsonElementSerializers object, which should become the library's JsonElementSerializer. VipRemainAsset types totalPoint as SealedText, which should become JsonPrimitive with its matching serializer. Anything that calls the synthetic constructors with the old marker type probably needs updating as well. I will search for remaining uses of StructureDescriptor, ChildSerializersProvider and @TypeBinding across the project.

For tests, I want round trips through Json for each model. For LibraryCreateDocResponse: a full object decodes to the same values, an empty object decodes to errno 0, showMsg "" and data null, and each single missing field falls back on its own. On encoding, default-valued fields should be omitted when encodeDefaults is off and present when it is on. A null data should decode cleanly rather than throw. I would also assert that childSerializers has three entries in descriptor order.